The base fragment and activity still keep their subscriptions in a homegrown disposable group, while the network layer hands back RxJava disposables. Callers can't pass request results straight into addDisposable. The bases should track RxJava disposables and support Kotlin view extensions.

Right now BaseFragment holds a DisposableGroup and its addDisposable takes a DisposableItem. The group is created lazily when null, so a call after clearDisposable starts a fresh group. HttpManager methods such as getUserInfo and delMedia are moving to return io.reactivex Disposable instead of RequestHandle. A fragment that wants to tie a request to its lifecycle would then be passing the wrong type. The cleanest fix is to switch the field to CompositeDisposable and the parameter to Disposable. Wrapping the RxJava handle in a DisposableItem adapter would only keep two parallel cancellation models alive. BaseNetActivity gets the same treatment so the fragment and activity stay in step.

I keep the lazy construction, because a disposed CompositeDisposable rejects additions by disposing them immediately. Recreating the group on demand avoids that. Whatever clearDisposable calls on the old group still needs a look so it matches CompositeDisposable's API. I also add AndroidExtensionsBase to both classes for the kace view-binding extensions. A test should check that an added disposable is disposed on clear, and that an add after a clear is not disposed immediately.